Asset set-state and tracker find actions currently encode some of their two-byte fields in the wrong byte order. For asset set-state these are the interval, side effects and destination id. For tracker find it is the asset device id. As a result the mesh sees different values from the ones the app requested. These multi-byte fields need to go out in the byte order the mesh protocol expects. Asset and tracker messages also need to be resolvable by model and message name, so that stored actions of these types can be saved and read back.

In MeshActionFactory2 the asset set-state branch fills three two-byte arrays, Interval, SideEffects and ToDestinationID, using ByteUtils.putInt with the last argument set to false. The tracker find branch does the same for DeviceID. Judging from how the flag is used, false is the big-endian path. The mesh most likely reads these fields little-endian, so something like 0x0102 arrives byte-swapped. The single-byte fields (TxPower and, per the comment, announce count and interval) do not depend on byte order. I will leave them as they are.

The fix is to pass true for exactly these four two-byte fields. The opcode write in the tracker branch also passes false, but it is a fixed opcode value, not a data field, and I am leaving it untouched. I could swap the bytes after encoding instead, but that would duplicate what putInt already supports through its flag. Any other model branches that encode two-byte values probably deserve a look for the same mismatch, but I am not changing them blindly.

Separately, ModelMetaInfo has no name mapping for AssetSetStateRequest, AssetGetStateRequest or TrackerFindRequest. Without that mapping, stored actions of these types probably cannot be rebuilt when read back. I will add entries in both directions: "asset" with "set_state" and "get_state", and "tracker" with "find".

Tests should round-trip AssetModelApiSetState and TrackerModelApiFind through storeAndReadBack. They should use values whose two bytes differ, such as 0x0102 and 0x0A0B, so that a wrong byte order would show up.